When no city has been saved yet, the province list in the city picker should not show any row as the current selection. At the moment a row can still look marked, which suggests a saved location the user never chose.

The city picker highlights the row that matches the saved city by setting a background on that row's view. I still need to check how the adapter decides which row to mark. Probably it compares each row against a saved value that is empty or defaulted when nothing is stored, or it only ever sets a background and never clears one. The second is the bigger risk because RecyclerView reuses row views, so a highlight can carry over to another row. The fix is to set the background in both cases during binding: the marker when the row matches the saved city, and explicitly none otherwise. Treating a missing saved city as "matches nothing" is cleaner than inventing a default selection.

The existing test already walks the province rows and checks their names against the catalog (北京, 上海, 广东, 四川). I will add a check that every row's background is null when nothing is saved, so an unwanted marker fails the test.